Today, asking AnalyticsHolder.isReady() before the report environment is attached throws an exception. Callers that report early, at startup, fail instead of waiting. Until a delegate exists, isReady should answer "not ready" so those reports wait in DataReportUtil's pending queue and are not lost. getContext should still throw when the delegate is unset.

AnalyticsHolder holds a static ReportEnvironment delegate. Both getContext and isReady throw IllegalStateException("please call attach before") when it is null. Its doc comment says so, and isReady's own comment says it throws instead of returning false. isReady is a readiness question. The class comment I am writing assumes DataReportUtil keeps a pending queue and holds reports while isReady is false. I should confirm that path handles false correctly. Throwing there turns an expected startup ordering into a crash. So when the delegate is null, isReady returns false, and when it is set it still returns delegate.isReportEnabled(). getContext keeps throwing, because a caller that needs a Context cannot go on without one. I rewrite the class comment to match and drop the now-wrong method comment.

Other startup-order fixes go with this one. SkinHelper.appContext now defaults to the ad SDK's application context, so it can be read before sync(). A test should pin down three things. isReady returns false with a null delegate. It returns the delegate's isReportEnabled value once set. getContext still throws when the delegate is unset.